The intent handler in the playlist manager service is harder to read than it needs to be. The value read from the incoming Intent is stored in a local called `dataString`, although it holds the Intent's action, not its data. Every comparison against the LOAD, EXPAND, SAVE and CANCEL action strings therefore reads misleadingly. The error broadcasts also cast plain `null` to `(String)` for no clear reason, which adds noise. I'd like this tidied so the code says what it means. Behaviour, status transitions and broadcasts must stay exactly as they are today.

Today `onHandleIntent` reads `workIntent.getAction()` into a local named `dataString`. It then dispatches on it with a chain of `equals` checks against the LOAD, EXPAND, SAVE and CANCEL action strings. The name suggests `getDataString()`, which is a different Intent accessor. Anyone reading the EXPAND or SAVE branches has to scroll back to see where the value came from. Renaming the local to `action` makes each branch condition read as what it is. Since the variable is local to this method, the rename touches only its declaration, assignment and the four comparisons.

The other source of noise is the `(String)null` casts passed to `broadcastError`. They appear when expansion is cancelled, when expansion fails for the cached playlist id, and in the fallback where there is no cached playlist at all, which passes two nulls. A cast on `null` only matters when overload resolution needs help. `broadcastError` is probably declared once, taking a filename and a playlist id, both `String`, as the sibling manager class declares it. If so, the casts change nothing and can go. Before dropping them I still need to check this class for any other `broadcastError` overload with reference-typed parameters in the same positions. Such an overload would make a bare `null` ambiguous or pick a different method. If one exists, the casts have to stay, or the overload has to be dealt with first.

I'm deliberately not restructuring the nested if/else ladder into a switch or a lookup on the action string, even though the deep indentation invites it. That would touch status handling and control flow in branches that already carry subtle cancellation logic. The goal here is readability with zero behavioural change, and a rename plus cast removal is easy to verify by inspection. The same kind of cleanup is happening in the sibling manager, which now uses `Context.MODE_PRIVATE` and `Intent.CATEGORY_DEFAULT` instead of raw literals and drops its own null casts. It is also happening in the cache service, where `saveCache`'s parameter becomes `fileName`. Keeping this file consistent with those is worthwhile.

For edge cases, a null `workIntent` is still guarded, and a null action still fails every `equals` check because the string literal is the receiver. That holds regardless of the variable's name. The action and extra strings themselves must remain byte-for-byte identical, since receivers elsewhere match on them. I also need to make sure no later code in the method still refers to `dataString`. The compiler will catch that, but it is worth a search so the rename is complete.

A test should pin down that nothing observable moved. Each action should still set the same status: LOADING, EXPANDING, SAVING, or the cancelled and error expansion states. The error broadcast for a cancelled or failed expansion should still carry the status and the cached playlist id when one exists. With no cached playlist it should carry neither filename nor id. A CANCEL intent reaching the handler should still do nothing.